The tax detail screen in settings no longer builds. The shared screen scaffold, the list screen contract, and the user, sale and tax data accessors it relies on have been reworked. Sibling settings screens such as General and Receipts are being moved over to the new shapes, and this screen has to follow. The screen should compile again and behave as it does today: the create/edit form, the selected-items list with select all and deselect all, the delete confirmation (which differs when the cart has items), saving, item images with a placeholder, and returning to the previous screen after a save or a delete.

Today the screen is written against the old contracts. It overrides `listViewModel` as an untyped `ListViewModel` and `Container()` as its composable entry. It wires itself up with `bindLifecycle`, loads data with `loadTax`, and listens to `saveCompleted` and `deleteCompleted` through `observeEvent`. It reads the cart through `SaleRevisionManager.getInstance().listViewModel.items`, the tax list through `User.getTaxes()`, and the tax id through `uuid`. The list rows use `model.title`, `model.amount`, `model.uid` and `entry.item`. The shared types now look different. `ListView<T : Unique>` exposes a typed `viewModel`, an `adapter`, `onListState(ListState<T>)` and `observeList`. The scaffold uses `content()` and a `title` property, as GeneralScreen and ReceiptScreen now do. So every one of those call sites has to move.

I will adapt the call sites directly rather than add compatibility aliases on the base types. The sibling screens are already being rewritten the same way, and aliases would only keep two vocabularies alive. The overrides become `viewModel: ListViewModel<InventoryItemWithCategory>` and `onListState(listState: ListState<InventoryItemWithCategory>)`. Lifecycle wiring goes through `observeList(lifecycleOwner)`, and the delete action is assigned to the `deleteAction` property instead of passed to `setDeleteAction`. The data accessors change the same way: `getTaxInfo()`, `uniqueIdentifier`, `User.taxInfos`, `User.currencyUnit`, and `CurrencyUtil.formatWithLanguage`. The cart check becomes `SaleRevisionManager.manager.currentSale().paymentItems`, and the `CartNotAffectedDialog` arguments are now `descText`, `confirmButtonText` and `confirmListener`. Cancel should come from the app's own `R.string.Cancel` rather than the miura module's strings.

For deletion I want one code path instead of two anonymous objects. Each of those objects duplicated `taxInfo?.let { taxViewModel.deleteTax(it) }`, and the one for `YesNoDialog` also needed the `OnDialogConfirmationListener` import. `DeleteTaxConfirmListener` and `DeleteTaxDialogListener` each take the screen, and both have to be defined. The yes/no variant must keep the existing mapping: the left button deletes and the right button only dismisses. If `taxInfo` is null, nothing should happen. The action stays null when the screen is not editing.

Image loading moves to `ItemBitmapLoader(model, drawableBitmap).load()`. It writes into the state holder, which is why that state becomes `Bitmap?`. The `Image` falls back to the placeholder whenever the value is null, so a load that fails or clears the bitmap never crashes the row.

A few things need a careful look. The editing and activation gates both collapse to `User.canEditSettings()`. I have to confirm it matches what `isTaxEditingAllowed` and `isTaxActivationAllowed` allowed, or a role could gain or lose access to the switches. Observation changes from `observeEvent` to `getSaveEvent().observe`. If those getters return plain LiveData rather than single-shot event wrappers, a restart after a save could call `navigateBack()` again, so I need to check what they return. The observers are still removed in `onStopOrDispose`, so each start registers exactly one pair. The `paddingValues` field becomes `padding`, and the `!!` still assumes it is set before the bottom bar composes.

Tests should pin down several things. A new tax has no delete action. Deleting shows the cart dialog when the current sale has payment items and the yes/no dialog otherwise, and either confirmation deletes the current tax. Saving with items in the cart waits for confirmation. After a save or a delete the screen navigates back once per event. Rows show the placeholder until an image arrives, and select all and deselect all go through `viewModel`.